Teachers standing inside the sign-in area cannot sign in. The app never recognises that they are in the area, and pressing the punch-card button there does nothing at all. Only the outside-the-area confirmation path works. Inside the area, a press should sign the teacher in straight away, and the out-of-range hint should stay hidden.

The punch-card click listener only handles inArea != 1 by opening AttendanceDialog type 1, and has no else branch. So even a correct in-area detection leads nowhere. Detection is broken as well. In getAreaList's onHandleSuccess, the first thing done is data.clear(), and then the code loops over that now-empty list. The outer loop therefore never runs, polygonCon is never reached, and no polygon can ever contain meLatLng, so inArea is never set to 1. That outer loop was also redundant: it wraps an inner loop over the same data, so with a non-empty list it would build every polygon once per area.

I drop the clear and the outer loop, and iterate the response once. Because nothing mutates the list any more, I type the observer as List<AreaResult>. The null check can stay. For the button, I add an else branch that calls signIn(). I probably want the same submission the type-1 AttendanceEvent path uses in onEvent, so I'll check what signIn() does there before relying on it. As the existing comment notes, nothing resets inArea to 0, and I'm leaving that alone.

A test should cover both paths. Placed at in-area coordinates, the not-within-range hint is hidden, a single press with no dialog opens the status screen with the address, and history records a normal sign-in. Placed outside, the confirmation dialog still appears and the sign-in is recorded as absent.